The dashboard and road-details screens use unclear names for two basic things. Fragments get the shared cache through a host-activity method called `openHome2`, even though it opens nothing and only returns the injected cache. `DashboardActivity` also exposes `getCache`, which returns the same field, so there are two names for one thing. The trip fragment's presenter field is called `presenter12`, and the road-details activity's is `presenter20`. These names hide what the members are and make the code harder to follow. Each should have one plain, descriptive name, with behaviour unchanged.

In the trip fragment, `createHelper` casts the host to `DashboardActivity` and calls `openHome2()`. That method only returns the injected `navigator` field, which is the `Cache`. `onCreateView` reads saved roads under "FAVORITES_TRIP_TRIPS" from that cache. `onSaveInstanceState` writes them back from the presenter. Every other interaction goes through a field named `presenter12`: marker info-window clicks, row clicks, the select-roads button, swipe removal, location loading, `showLoading` and `onVisible`. `DashboardActivity` already has a `getCache()` with the same body as `openHome2()`. `RoadDetailsActivity` has only `openHome2()` and keeps its presenter in `presenter20`.

The problem is naming, not logic. The numeric suffixes and the method named "open home" tell a reader nothing. The duplicate accessor in `DashboardActivity` also makes readers wonder whether the two return different things. They do not: both return `navigator`.

Since `getCache` already exists and describes the method exactly, I will keep it and remove `openHome2`. I won't keep `openHome2` as a deprecated alias, because that would leave the duplication I'm trying to remove. In `RoadDetailsActivity` I will rename `openHome2` to `getCache`, so both host activities offer the same accessor name. The presenter fields become plain `presenter`, the name each class's own createPresenter override already implies.

Removing a public method means every caller has to move in the same change. The trip fragment is one caller. The favorites list, favorites map, roads map, discover and browse fragments call it on `DashboardActivity`. The road info and road routes fragments call it on `RoadDetailsActivity`. I'll search the whole project for any other `openHome2` reference before dropping it. The injectors assign fields directly by name, so `TripFragment_MembersInjector` needs its field, provider and constructor parameter renamed from `presenter12` to `presenter`. `RoadDetailsActivity_MembersInjector` must write `instance.presenter`. Their doc comments that mention `openHome2` or the old field names should be updated too. I'll also check whether a component or module refers to these members by name. Some comments near the casts mention a `C0()` whose meaning is unclear. I'll leave their wording alone, since the cast behaviour they describe does not change.

Behaviour should be identical. `getCache()` returns the same `navigator` field and is still null until injection runs. `createHelper` can therefore still return null early on, and the existing null checks around the cache stay meaningful. The casts to `DashboardActivity` and `RoadDetailsActivity` still throw `ClassCastException` for any other host, exactly as before. The presenter has to be injected before `onCreateView` and `initViews` use it, and that ordering is unaffected by the rename.

The main check is that the project compiles with no remaining `openHome2`, `presenter12` or `presenter20` references. A test should confirm that after injection `createHelper()` returns the same `Cache` instance passed to `injectNavigator`. It should also confirm that `createPresenter()` returns the injected presenter. A save-and-restore test should show that roads put into the cache under "FAVORITES_TRIP_TRIPS" in `onSaveInstanceState` come back through `setRoads` when the view is recreated. For the road-details activity, a test should check that `getRoad()` still delegates to the presenter and that `onCreate` loads the road from the EXTRA_ROAD_ID extra.